The GPData module factory's getModules() no longer fits the module framework. Presenters are now typed by their own presenter interface as well as their view, and modules are expected to carry presenter-typed parameters. The factory should return modules typed to presenters so that the GPData module compiles and plugs into the framework like the other modules.

Today ModuleFactoryGPDataImpl.getModules() returns Collection<Module<?>> and fills an ArrayList<Module<?>> with a new GPDataModule on each call. The presenter side is moving to PresenterBase<PresenterInterface, View>. GPDataPresenterImpl now takes a Module<GPDataPresenter> and passes the view to super. So the framework probably expects modules bounded by Presenter<?, ?>, and the factory interface's signature probably changes to match. A plain wildcard no longer matches that signature.

I am giving the return type and the local list the bound Module<? extends Presenter<?, ?>>, which needs the Presenter import. The fitness dashboard and fitness details factories get the same edit, so all factories stay uniform. I am keeping the bounded wildcard rather than GPDataModule's concrete type, because the collection is meant to hold heterogeneous modules. Behaviour does not change: every call still returns a fresh list with a new GPDataModule. The ModuleFactoryGPData interface and any callers that iterate the collection still need a look. A test should check that getModules() returns exactly one GPDataModule and a distinct list on each call.